The message line shows a broken, garbled character in place of the Ó in "SIN CONEXIÓN" when the tablet loses its connection in non-electronic mode. The other messages, such as "SIN COMPRA ELECTRÓNICA", render correctly. This notice should read properly, because users rely on it to know why the device stopped working.

When the `quicker_en_manual` flag or `qk_normal_esta_en_manual_pero_sin_aviso` is set, and the carton is not virtual or BES is off, TLineaMensaje assigns `msg` a literal that contains the Unicode replacement character \ufffd instead of an accented O. The literal was probably damaged at some point by an encoding round-trip. The font then draws the replacement glyph, or nothing, where the Ó should be. The neighbouring branch already writes "SIN COMPRA ELECTRÓNICA" directly with a real Ó, and it displays fine. So the simplest consistent fix is to write the Ó the same way here.

I considered writing a \u00d3 escape, which would protect the literal from future encoding mistakes. I'd rather match the style already in the file, as long as the source is compiled as UTF-8, which the working branch suggests. I also need to check that the bitmap font includes the Ó glyph, which the working message implies. A test could set `quicker_en_manual` with `M_CARTON_VIRTUAL` false and assert that `msg` equals "SIN CONEXIÓN".